Several network paths in HttpTask misbehave on failure. A failed voice download leaves a broken file in the voice cache and still reports success to the caller, so retries never fetch the real file. A failed image download likewise leaves a partial cache file. A failed voice upload calls the callback with a hash id as if it had worked. Speech recognition breaks on any response longer than a small fixed size, and the WAV header step leaks a file handle. Failures should be reported as failures, leave nothing half-written in the cache, and allow a clean retry.

The voice download task writes the response into a file in the voice cache. If anything goes wrong, the catch block only logs. Whatever was written stays on disk, and onPostExecute still calls onVoiceDownloaded with filePath whenever a callback is registered. The caller then plays a truncated file, and later requests probably find it cached and never fetch it again. The image download has the same problem: a partial image_file survives its catch block. So each of those catch blocks should delete the file. The voice path should also report success only when the file at filePath actually exists. That check lives in onPostExecute, which runs once doInBackground has ended. A server error probably surfaces as an exception from the Http layer, but I need to confirm that a 500 really lands in the catch.

The voice upload has a similar gap. Its catch block logs and then falls through to return hashId, and onPostExecute calls onVoiceUploaded whenever a callback exists. I'll return null from the catch and have onPostExecute require a non-null hashId. The progress callbacks stay untouched, so a failed upload only ever produces progress events.

Speech recognition reads the reply into ByteBuffer.allocate(1000). Any response longer than that throws a BufferOverflowException part way through the read loop. Enlarging the constant only moves the limit, so I'll collect the bytes in a ByteArrayOutputStream. Only when len > 8 will I wrap the collected bytes in a ByteBuffer, skip the first 8 bytes and copy the protobuf body out, which keeps the parsing code as it is. The netStream from builder.postStream() is never closed today. I'll declare it next to input and flac and close it in the same cleanup block that already deletes flac, inside that block's try so a close error is swallowed like the others.

Both WAV header blocks, one at 8000 Hz and one at 16000 Hz, open a RandomAccessFile inside the try. Their finally then closes out rather than the file just opened, so the RandomAccessFile leaks every time. I'll declare rndFlie before the try and close it in finally when it is non-null.

Two smaller fixes are worth making now. The Google translation parser compares subString != "null", which compares references, so a JSON null turned into the string "null" can end up added to the translation. Checking subSentence.isNull(0) asks the JSON array directly. The Microsoft translator endpoint also moves to https. The query building stays the same.

For tests, an upload that gets a 500 should produce only Float progress events for both photo and voice, never a hash id. I can loop over both types in one test and count requests to chat/Upload. For downloads, a 500 on a voice URL should leave no file in the voice cache path and no onVoiceDownloaded call. A second attempt against a 200 reply should then deliver the callback with a path whose contents match the body. That second step proves the failure didn't poison the cache. The buffer and stream fixes are harder to test through this harness, though a recognition reply longer than 1000 bytes would cover the overflow if the fake server can serve one.